Two test classes each carry their own copy of the helper that scrolls the ROC date picker's wheels and confirms. One copy is a public static in ExamTest that another test imports from there. LoginTest has a private copy that takes the picker fragment and checks that it closed. Any test that sets a date should use one shared way of doing it, not copy the logic or depend on an unrelated test class.

Today ExamTest.pickDate takes a FragmentManager, finds the "date picker" fragment, sets the year, month and day wheels to year−2, month−1 and day−1 by calling NumberPicker's setValueInternal through ReflectionHelpers, and then taps confirmBtn. LoginTest has its own private copy with the same wheel logic, but it takes the Fragment itself, clicks, idles and asserts the DialogFragment is no longer added. At least one other test imports pickDate statically from ExamTest, which ties it to the exam test class for no reason. The natural home is the AppTest base class, which every one of these tests already extends and where tap already lives. I am moving the FragmentManager-based version there and deleting both copies.

In ExamTest that leaves NumberPicker, FragmentManager and the ReflectionHelpers imports unused, so they go. The caller that imports pickDate from ExamTest drops that import and gets the method through inheritance. LoginTest loses its picker-closed check, so it should look up the fragment before the call and assert afterward that it is no longer added. The tests should still show that the chosen date drives the expected login hint.